FGTSDataWrapper is gaining a second type parameter, and every screen that observes a wrapped result still writes it with a single type argument. In the FMP simulation screen, the authorization and balance handlers and the observers that feed them no longer compile. The screen has to keep compiling against the widened wrapper, and the loading, data and message handling it already does must not change.

The simulation screen has two handlers, onAutorizacoesLoaded and onSaldosLoaded. loadAutorizacoes and simularSaldos wire them to the view models through Observer variables that are typed on FGTSDataWrapper<AutorizacoesFMP> and FGTSDataWrapper<SaldosDisponivelFmp>. Now that the wrapper carries a second type argument, these single-argument uses break. The handlers only call getData(), and the screen never reads whatever the second argument describes. So I write the second argument as a wildcard, ?, in both handler signatures and both observer declarations. I do not pick a concrete type, because that would tie this screen to something it never reads, and the view models could return whatever they like there. I also do not fall back to raw types, which would drop the check on the data type. The method references only need the observer's element type to be assignable to the handler's parameter type, so handler and observer can use the same wildcard form. Nothing else in the flow changes.

The same edit has already been made at other observer sites in the project: the offers, reference-account, occupations, registration and challenges screens. Some of those screens also read getMessage(), so I should check that its return type is unaffected by the wildcard. Clean compilation is the main test. Beyond that, a test should check that authorizations and balances still load, and that the progress indicator still turns off once balance data arrives.